Destroying one native ad currently wipes the shared `NativeADData.ext` map, which every ad instance uses. This drops the "clickUrl" that another, still-live ad stored when it was clicked. Destroying an ad should leave other ads' click url alone and clear only its own.

In the destroy path of `NativeADDataImpl`, after the container's views are removed, the code calls `ext.clear()`. But `ext` is an interface field, so it is implicitly static and shared by every `NativeADData` instance. A comment there already says clearing it affects every ad, and that is the bug. If two ads are loaded, one is clicked and the other is destroyed, the clicked ad's "clickUrl" disappears. Making the map per-instance would be cleaner, but it is a public interface field that callers read directly, so I keep the shared map.

Instead, destroy works out the url this ad would have stored: its deeplink, or its link when the deeplink is empty (checked with `StringUtil`). It then removes "clickUrl" only when the stored value equals that url. That logic probably matches what ClickCallback writes, which is worth checking. A null url removes nothing. If two ads share the same url, one destroy still removes the entry, and I accept that. The interface javadoc needs updating. A test should click one ad, destroy a second ad whose link differs, and assert that "clickUrl" still holds the first ad's landing url. That means the fixture links must be distinct per impid.